The shared dispatcher Runnable that the settings pages, dock page, folder panel, layout editor, dashboard, service binding, launch actions and font downloader all post through no longer builds. Several classes it calls into now use different names for their members, and one helper has been folded into the file chooser. The dispatcher should call the current names so the project compiles again. Every case must keep doing exactly what it does today: the same toggles, toasts, list refreshes, binder attach, launch handling and final download report. The user-facing strings must stay the same too.

This Runnable is a switch on a case number, with two untyped slots, `first` and `second`, that each case casts to what it needs. Several cases now point at members that no longer exist under those names. In case 12 the pick request goes to `FilePickers.pick`, but the file chooser now exposes `showFileChooser` directly, and `FileChooser` is already imported here. The preview render in the lyric section hands its result to a callback class whose name has changed. Case 22 reaches into `ServiceConnector.client` to attach the binder. That connection class and its field have been renamed, so the call has to become `ServiceLink.owner.attach`.

The rest is field and method renames on types I don't own here. In case 13 the first three entries of the boolean array go to `dockNames`, `dockFrost` and `dockClock` instead of the old `dockShow*` names. Weather, music and battery keep their `dockShow*` names. The folder-creation case now goes through `folderStore.load`, `refreshList`, `gridView.setSelection(0)` and `showToast`. The `refreshList(searchInput...)` pair matches what the other background task already calls on its picker. The empty-box case in the layout editor toasts through `editor.actions.showToast`. Case 19 calls `scheduleLayout` on the dashboard before resetting the pager. Case 23 reads `action.action` from the `LaunchAction`, which matches the new target-pick listener testing `a.action` against "wifi_connect". The font-download case reports completion through `updateDownloadStatus`.

I could leave the old names alive as thin aliases on the renamed classes and not touch this file. I'd rather not. Keeping two names for one thing invites new callers to use either one, and this dispatcher is exactly where such drift hides, because every call is behind a cast from Object. Updating the call sites keeps one vocabulary across the project. I'll also drop the now-unused `FilePickers` import.

The risk is in what should not move. In case 13 the mapping is by position, so index 0 must still drive the labels-style toggle, 1 the background/frost one and 2 the clock. A swap there would compile cleanly and silently flip the wrong dock option. Case numbers must stay as they are, because posters elsewhere probably depend on them. The Chinese toast texts stay byte-for-byte. The font case must still remove the listener from `FontDownloader.listeners` before calling it, so the final report fires at most once, with 1.0F and `true`. Case 23's special handling of system_home and garden_toggle is untouched by the field rename.

I still need to check that every other poster into this Runnable passes the same concrete types in `first` and `second`. A renamed class that someone constructs under a different type would fail at the cast at runtime, not at compile time. The remaining call sites of the old names elsewhere in the project also need a sweep. `HomeActions.startDragging` becoming `notifyChanged` and the `MultiClickListener` shortcut call suggest the rename touches many files.

For verification, a clean compile is the first gate. Beyond that, a test should post case 13 with a distinct boolean pattern and assert each of the six dock fields lands where expected. It should drive case 22 with a stub binder and confirm the owner receives it. It should fire the font-complete case twice for the same id and confirm the listener sees exactly one update at 1.0F with done set. A quick check of the folder-creation path should confirm the grid resets to position 0 and the toast text is unchanged.